The frame test (FrameTest, "Job 7") does not go through the app the way a user does. It seeds the preferences and catalogue state that MainActivity and the "相框" poster would set, grants the storage permissions itself, and launches the photo picker directly. So it never checks that the home screen actually leads into the frame flow. It should start the app normally, reach the home screen, tap the "精美相框" poster, and carry on from the picker that opens. That way a broken entry point fails the test instead of being hidden by hand-made state.

Right now the test starts the data server and calls RahmenSync.syncRahmenJson with the "rahmenClasses" value from BFYConfig. It writes aiFace, chooseTemplate, chooseTemplateType and mainInto into PreferenceUtil and grants WRITE/READ external storage through the Robolectric application shadow. Then it builds AllPhotoActivity with Robolectric.buildActivity. The comment above that block says outright that it copies what MainActivity stores and what the poster sets. If the poster click handler or the catalogue sync in MainActivity broke, this test would still pass, because it is checking its own setup and not the app.

I want to drive the real path with the shared Steps helpers. After Steps.addAlbumPhoto, Steps.startToMain gives me the MainActivity. Steps.openHome(main) exposes banner_home. The posters appear to sit inside the banner's first child, so I take child 0 as a ViewGroup, then its child 1, the second poster, which the comment names "精美相框". I click it with Steps.clickLater and pick up the resulting AllPhotoActivity with Steps.follow. From there the steps stay as they are: click the first photo holder, follow to RahMenActivity, and assert that the file under userRahMenPicture is non-empty. I still need to confirm that startToMain handles the storage permission grant and the catalogue sync. If it does not, the picker will come up empty. The fixed index into the banner is brittle if the posters are reordered or the banner wraps its pages differently, but that matches the home layout today. The comment records the assumption.

The imports for Manifest, BFYConfig, Robolectric, RuntimeEnvironment, RahmenSync and shadowOf are no longer needed. ViewGroup is needed for the cast. No other file has to change, provided Steps already has startToMain, openHome and follow. The test should pin down that tapping the second home poster really reaches the photo picker and then the frame screen, and that the framed picture is saved. The VIP-after-reward check continues unchanged in the later steps.